On the payment-complete screen, opening the order-detail dialog crashes when the order details have not loaded yet. It also crashes when the share entry is tapped in that state. The dialog should still open, and sharing should do nothing until the details are available.

The method that shows CustomOrderDetailDialog reads orderDetailInfo.getVersionType() right after show(), to decide whether to hide the property-service entry. The share click listener also dismisses the dialog and then builds ShareContent from orderDetailInfo.getName() and getSpaceInfo(). orderDetailInfo is probably filled in by an asynchronous request. If the user opens the dialog before that request returns, or it fails, both places throw a NullPointerException.

I'll guard the version check with a null test, so the property entry stays visible by default. In the share listener, I'll return right after dismiss() when orderDetailInfo is null. That way the dialog still closes but no share is attempted. I considered disabling the dialog entirely until the data loads, but that would block the other entries, which don't need the data. Other listeners in the dialog may also dereference orderDetailInfo and still need a look. A test should open the dialog with orderDetailInfo null, tap share, and confirm there is no crash and no share call.